The search screens pass bare numbers like 267, 265, 264, 258 and 0 to the empty-state view's setState. Nobody can tell from the call site which empty message each number shows, or that 0 hides the view. A wrong number would silently show the wrong message. The calls should name the empty-view state they mean, so the code reads clearly and stays in step with the view.

In AutoAuditSearchActivity, the failure callback and the empty-first-page branch both call search_empty.setState(267, query). A non-empty result calls setState(0). The comment above onFailure even has to explain what 267 means. The sibling search activities do the same with 265, 264 and 258. EmptyView already has named states for these cases: LOAD_SEARCH_NO_FAYAO_DATA, LOAD_SEARCH_NO_CHUFANG_DATA, LOAD_SEARCH_NO_ORDER_DATA, LOAD_SEARCH_NO_AREA and SETGONE. The literals are probably just their values copied by hand. I would still confirm that each constant equals the number it replaces, so nothing changes on screen.

I'll reference the EmptyView constants directly and import the widget, rather than add local constants per activity, which would only duplicate the mapping. The safe-call setState on search_empty stays as it is, and so does the paging logic around it: for an empty result only page 1 shows the empty state, and later pages leave the list alone. The same swap is needed in FaYao, WenZhen, Search, ChuFang and SearchDoctor, and probably in other screens that call setState with literals. This is a pure rename with no new behaviour. A check should pin down that each screen still shows the same message on failure and on an empty first page, and that a non-empty result still hides the view.